In the objects window, typing a name pattern with a star, such as "KUNDEN*", keeps no rows. The star is meant to act as a wildcard, but the filter looks for the converted text as written. Users need "AB*" to keep every object whose name starts with "AB", and plain text without a star should still match as before.

In filterCheck, each input is compared by position against row columns 0 to 7. Each row value is trimmed and "*" in the input is turned into ".*". For every column except index 3, a field then passes only if the input contained "*ALL" or the row value contains the converted text literally. So "KUNDEN*" becomes "KUNDEN.*", and no object name contains that string. The wildcard can never match. Index 3, the audit value, already uses field.matches(s), and that branch stays as it is.

I'll let the other columns pass when field.matches(s) is true, so "AB.*" matches "ABC". I'll also keep a substring test, but against the raw input filter.get(i) instead of the converted s. Plain partial text like "KUND" then still finds "KUNDENL1", which a full match alone would break. A star in the middle or at the front works through matches. The Javadoc needs rewording to describe this. A test should enter "KUNDEN*" with the combo set to All, press OK, and expect two rows, with "KUNDENL1" in row 1.